The list item click listener still wraps its fallback stock request in the old runtime parameter type. The rest of the code base is moving to the framework's parameter class under com.evtanix.app.event.param. This listener must send the same request the same way, but with the framework type, so it keeps compiling and stays consistent.

When detail has no actionParam, ListItemActionClickListener calls adapter.page.sendRequest with a RuntimeParam of type 53. That parameter wraps the result of DynamicWeiTuoFirstPageTwo.buildStockRequestFor. The same migration is happening in ItemActionClickListener, in RequestHelper, and in the parseRuntimeParam overrides, which now take EQParam. So sendRequest probably expects that type too, and leaving RuntimeParam here would break the build or mix two parameter types. The fix is to swap the constructor for EQParam and add its import. Type 53 and the wrapped stock request stay exactly as they are.

I am not changing the branch logic or the callbackType/openUrlFor path. I'm also not adding a local adapter between the types, because the sibling listener makes the same direct swap. I still need to check that sendRequest on the page accepts EQParam. A test should pin down that clicking an item without actionParam sends a parameter of type 53 whose value is the built stock request.